The energy tab on the standard light's screen is wrong in two ways. Its consumption line keeps whatever on/off state the light had when the screen opened, so switching the light on or off while the screen is open leaves stale numbers. Its "needed" line also goes negative when the buffer holds more than one period's draw. It should follow the light's current state and never show less than zero: drawing 120 with 50 stored shows 70, and with 500 stored shows 0.

Right now `addGuiElements` computes a local `energyPerTick` once, from `tile.isOn` and `tile.powerConsumption()`, while the widgets are built. The `GuiEnergyTab` supplier closes over that local, so its consumption line is frozen at that moment. Its needed line, `energyPerTick` minus the container's energy, goes negative as soon as stored energy exceeds the draw. The warning on the power bar already re-reads its value on every check, so only the tab is stale.

I will move the on/off check into the tab's supplier, so both lines are computed from `tile.isOn` and the stored energy each time the text is requested. I will wrap the difference in `Math.max(0, ...)`. A light that is off then reports zero consumption and zero needed. I would rather compute the value in the supplier than keep a shared local and try to refresh it, because the supplier is already called whenever the text is needed. With the outer local gone, I must check that the warning lambda does not refer to it; it appears to build its own `energyPerTickFinal`. The logger calls stay as they are.

A test should open the screen with the light off, turn it on, and see the tab show the current consumption. With the draw at 120, it should show 70 needed when 50 is stored and 0 when 500 is stored. 120 is now the default basic consumption.